The KDoc comments on the tests in PluginFileCryptoTest open with "Job 45:" and similar labels. These are internal work-item numbers that mean nothing to someone reading the test. The same kind of label turns up across the other test classes as well ("Job 46", "Job 60", "Job 8" and so on). I want these references dropped so each comment simply describes the behaviour its test checks. The comments should stand on their own and not point to a numbering scheme that readers cannot look up.

Right now several doc comments in PluginFileCryptoTest begin with "Job 45:" or "Job 45 from a device's plugin page…". Those comments cover the login-page crypto and file test, deletingAFolderThatHoldsAFileFails, the RRFileModule write/read/delete test, pluginUnzipsAGzipFileOfItsPackage and the download test. Apart from the label, each one already reads as a plain description of what the test asserts. So the fix is to strip the job reference and capitalise whatever word now starts the sentence: "A plugin's JavaScript…", "A folder…", "From a device's plugin page…", "A device's plugin…". I considered keeping the numbers in some other form, such as a tag or a link. Nothing in the comments explains what the numbers refer to, though, so a reader gains nothing from them. Removing them is the cleanest choice.

The same cleanup is needed in PluginAppSysTest, PersonalCenterTest and AccountsTest, and probably in other test files too, so I'll grep for "Job " and "job " across the test sources. Some references sit in the middle of a sentence and need the prose adjusted, not just the label cut. In PersonalCenterTest, "job 55's RRProfileDetail" should become just "RRProfileDetail", and "(job 60)" goes away entirely. "Jobs 58 and 59 as the app's routes reach them" needs rewording so the sentence still parses. Wherever a label opened a multi-line comment, I need to check that the line still reads naturally once the label is gone.

Only comments change, and no test logic or assertion is touched, so there is no new test to write. Running the existing suites is enough to confirm they still compile and pass.